Several Robolectric test classes still carry imports, and in places private helpers, that nothing uses anymore. The leftovers appear to date from when popup, dialog and looper handling lived in each test. Clean them out so the tests compile without unused-import warnings and stay easy to read.

This test class still imports `fail`, `ViewGroup`, `PopupWindow`, `TextView` and `ArrayList`, but nothing in its body refers to them anymore. The dialog and popup helpers that needed them have probably moved to a shared base such as `AppTest`, but I still need to check that. Sibling tests have the same leftovers: stray `RuntimeEnvironment`, `StubServer`, `Duration` and navigation imports. Some also have private helpers, like `acceptTerms` in the service center test, that no test calls. In one settings test, `openSettings` can call the shared `menuService` helper instead of driving the bottom navigation itself.

For each file I only remove what is actually unused. `getMainLooper`, `shadowOf`, `Duration`, `List` and `Map` stay here because the code still uses them. I am not adding a lint rule, because this is a one-time sweep. The check that matters is that every touched test class still compiles and the suite passes without any change in behaviour.